Some local variable names in the exception uploader are unclear. The JSON array of collected exceptions is called `exceptionsA`, which says nothing about what it holds. The same kind of cryptic naming appears in the XML parser's search helpers. The wanted outcome is clearer names, so the upload code is easier to read and maintain. Behaviour and the payload sent to the server must not change.

In `HTTPExceptionLogger`, the background upload loops over the queued `ExceptionInfo` entries. It puts each `asJSON()` result into a local `JSONArray` called `exceptionsA`, and it gathers the ids into a vector at the same time. It then puts that array into the request object under the key "exceptions". The suffix "A" is unclear, and the name does not say that this is the serialized form, as opposed to the `exceptions` collection it is built from. I'm renaming it to `exceptionsJson`. That keeps the link to `exceptions` and makes the difference between the two obvious. I'm renaming it rather than, say, building the array inline, because the loop also collects ids and I don't want to restructure that.

This is a purely local rename: the JSON key "exceptions", the URL, and the id handling all stay as they are. Both the `put` inside the loop and the final `j.put` must use the new name, or the code won't compile. I'm doing the same kind of cleanup in `xmlParser`'s `findNodes` and `getValue` loops. No new test is needed beyond checking that it compiles and the upload payload is unchanged.